On the change-package screen, the loadCompleted event fires again on every recomposition while the state stays loaded. The event should fire once for each new loaded value. Otherwise onAction sees duplicate completion events, and any side effects it runs are repeated.

Right now the LoadedState branch opens a group with r.a0, closes it with r.t(false), and then calls onAction.invoke with ChangePackageEvent.loadCompleted directly in the body. Every time this body runs while loadState is loaded, the event goes out again. The existing comment already warns that onAction has to move the state on or put up with the repeats. I'd rather not depend on every caller getting that right.

The composer in this group already offers r.g(loadState). That compares the value against the one stored in the slot and reports whether it changed, so it works as a cheap remember-style guard. I read that flag inside the group, before r.t(false), and fire the event only when it is true. I also update the comment to describe the new behaviour.

Edge case: a new LoadedState that differs from the stored one should fire again. That is probably the intent, but how LoadedState defines equality still needs a look. A test should show that recomposing with the same loaded value sends loadCompleted once, and that a different value sends it again.